The logged-in view model no longer fits the rest of the app. The base view model, the interactor collectors and the app-state type now live in other packages or go by other names. The logged-in screen also has no way to ask the view model what to do with a deep link. Every accepted deep link should be handled and should lead to its screen, or to no navigation at all. User and subscribe links should skip the next unclaimed-giveaway check, and that check should be run from the view model. Until this is fixed, deep links from notifications and shared links cannot be routed.

Right now LoggedInViewModel imports BaseViewModel from app.core.ui.base, and MessageSubscriptionCollector and UserMappingCollector from app.core.data.interactors. Its app state is typed as AppState. Its constructor dependencies are private, and so are profileRepository and transferRepository. When it starts the MeQuery watch and the activity and message subscriptions, it does not use its own apolloService. It goes through meRepository.apolloService, activityRepository.apolloService and messageRepository.apolloService instead. It exposes nothing about deep links or the giveaway check.

The view model has to follow the package moves. BaseViewModel now comes from app.base, and MessageSubscriptionCollector from app.interactors. The user-mapping collector is UserMappingFlow, and the app-state type is Subscribers. The other view models being reworked alongside this one show the same moves, for example LoginViewModel and WalletLandingViewModel now extend app.base.BaseViewModel. Reading the client through the repositories ties this class to those repositories exposing apolloService, and that probably no longer holds. The constructor already receives apolloService, so I read its client directly in all three places. The rest stays as it is: the watch of MeQuery, UserUpdateHandler on success, and the subscription flows with their catch blocks.

For the deep-link behaviour I could write the mapping and flag logic inline here. This package already keeps that kind of logic in small helpers in app.loggedin.support that take the view model as an argument, such as UserUpdateHandler(this@LoggedInViewModel). The sibling view models follow the same pattern: requestPayout delegates to onGetPaidClickCoroutine(this, user), and the login flow calls LoadMyUserSuspend(this@LoginViewModel)(). So I add three thin methods. toNavDirections delegates to DeeplinkNavigationMapper and returns a NavDirections that may be null. shouldHandleDeepLink runs DeeplinkFlagSetter and returns true. sendUnconsumedNotification runs RefreshGiveawaysIfNeeded. These helpers live outside the class, so they need to reach accountManager, appState, firebaseConfigManager, profileRepository and transferRepository. I make those public. apolloService, meRepository, activityRepository and messageRepository stay private.

Edge cases: a null result from toNavDirections means no navigation, and the caller has to respect that rather than navigate blindly. shouldHandleDeepLink always returns true. Its only real effect is the flag, which should be set for user and subscribe links and left alone for every other kind. The skip should apply to one check only. After one skipped refresh, the next call to sendUnconsumedNotification should query for a giveaway again. Whether the flag is cleared by the helper or somewhere else still needs a look.

Other code has to move with this. LoggedInFragment is being reshaped: it now uses a BottomNavBinding, and its base class takes only the binding type. Its deep-link handling should call these methods. The three helper types have to exist in app.loggedin.support with matching invoke signatures. Dependency wiring must supply a Subscribers where an AppState used to go. I still need to check the factory or module that builds LoggedInViewModel.

A test should pin down several things. toNavDirections gives the expected direction for each DeepLink kind and null where no screen applies. shouldHandleDeepLink returns true for every kind and sets the skip flag only for user and subscribe links. sendUnconsumedNotification skips exactly one giveaway check after such a link and runs normally afterwards. A smoke test that builds the view model with a stub ApolloService would also confirm that the three flows now read the client straight from the constructor argument.